The search-by-image screen's dependency module still binds a set of unclearly named types: an image URL provider and callback, an activity host, a colour resolver, a gift-wrap model aliased from a checkout model, and a tracker that needs a Context. None of these match how the screen now works. The catalog modules are moving to the SDK's own router, formatter, tracking and feature-toggle types. The search image module should do the same. It should supply the screen's view, presenter, product-search use case, lifecycle owner, tracker and country-aware image URL formatter, so the screen can be built and injected consistently with the rest of the catalog.

Right now the module hands the activity out under two roles, ImageUrlApi.Provider and ActivityHost. It builds a CatalogTracker from a CountryManager, a CatalogFeatureToggle and a Context, and a ColorResolver from a CountryManager and an EndpointManager. It re-exposes an injected CheckoutModel as GiftWrapModel and a ColorHolder as ImageUrlApi.Callback. All of these come from packages whose names say nothing about the search image feature. The roles they describe (gift wrap, colour holders) are unclear for this screen. The only binding that already fits is LifecycleUnsubscriber exposed as AutomaticUnsubscriber.

The need comes from the surrounding modules. CatalogModule now builds a Tracking from just a CountryManager and a FeatureToggle. LibraryModule takes a CatalogDependencyProvider and forwards the host's CountryManager, and it imports router and formatter types from the sdk.api packages. Once those types are what the graph offers, this module's old parameters will not resolve. So I want it to consume the same CountryManager, EndpointRouter and FeatureToggle. It should produce Tracking and CountryImageUrlFormatter the same way the catalog fragment module does.

For the screen itself, I think the clean shape is the contract style CatalogModule already uses. The activity is provided as SearchImageContract.View and as a plain androidx LifecycleOwner instead of a custom host type. SearchImageContract.Presenter is bound by returning the injected SearchImagePresenter, and SearchImageProducts by returning the injected SearchImageProductsImpl. I could construct the presenter and interactor by hand inside the module, but returning the injected concrete instance keeps their dependencies declared on their constructors. It also matches the bindPresenter pattern in CatalogModule. Tracking stays constructed per activity scope, as the existing comment says, without a Context argument, since Tracking no longer takes one. I'll also rename the unsubscriber method to match the new naming; its behaviour doesn't change.

Edge cases worth checking follow from that. SearchImageActivity has to implement SearchImageContract.View, and it has to be a LifecycleOwner. Probably it already is through an AppCompat base class, but that still needs a look. SearchImagePresenter and SearchImageProductsImpl need injectable constructors whose dependencies are all satisfiable in this scope or from the library graph. Because everything is @PerActivity, asking for SearchImageContract.Presenter and SearchImagePresenter within one activity should give the same object. If the concrete class is also scoped differently somewhere, that could split into two instances.

Beyond this file, the component that includes SearchImageModule has to expose the new types rather than the old ones. Any injection targets in the activity that still ask for CatalogTracker, ColorResolver, GiftWrapModel or ImageUrlApi.Callback have to move to the new types. The library graph must actually provide EndpointRouter and FeatureToggle. Its CountryManager is visible in LibraryModule; EndpointRouter and FeatureToggle are imported there, but I still need to confirm they are provided.

A test should pin down the bindings. Building the activity component resolves without missing bindings. The presenter and use-case interfaces resolve to SearchImagePresenter and SearchImageProductsImpl. The view and lifecycle owner are the activity instance itself. Within one activity scope, repeated lookups return the same Tracking and presenter. Two separate activity scopes get distinct Tracking instances.